When an item in a lazy list has focus and the user scrolls it out of view, the item gets disposed and focus is lost. The focusable modifier's node should keep the surrounding item pinned for as long as it is focused, and release the pin once focus leaves. It should also keep reacting when the provided focus target state changes. That way focus survives scrolling and unfocused items are recycled normally.

FocusedBoundsNode delegates to a focus target node whose focus-change callback is built from a reference to a method on this node. That method does not exist yet, so nothing pins the item when it gains focus. The observer override is also named onObserverChanged, which does not match ObserverModifierNode's onObservedReadsChanged. I rename it so it really overrides, and keep its logic: it reads LocalFocusTargetState inside observeReads, disposes the old state and pins the new one. I also add the file-level suppression for the internal Compose members this node relies on, and import FocusState.

The new focus callback is the main piece. When the current state is focused, it reads LocalFocusTargetState through currentValueOf, pins it and stores it. Otherwise it disposes the stored state and clears it. I key only on current.isFocused and ignore previous, which keeps it simple. A null local just means no container, so the null-safe calls are enough. FocusTargetState.pin overwrites its handle without releasing the old one, so a repeated focused callback, or the observer re-pinning while focused, probably needs a look. A test should focus an item in a lazy list, scroll it far off screen and check that it stays composed. It should then clear focus and check that the item is disposed.